The analytics interactor factories, starting with SelectGenreListMAnalyticsInteractor_Factory, are typed against the opaque names k.c.d and n.a.a. That makes them hard to read and ties them to those unclear types. They should instead implement dagger.internal.Factory and take javax.inject.Provider, so they match the standard injection API the rest of the graph expects and can be wired and reviewed normally.

Today SelectGenreListMAnalyticsInteractor_Factory implements d<SelectGenreListMAnalyticsInteractor> and stores an a<SeltadorAnalytics> named seltadorAnalyticsProvider. The field, the constructor and the static create method all use that type. The names d and a, imported from k.c and n.a, say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and replace every use of d and a with those names. The class doc comment, the create signature's shape and the constructor body stay as they are. I keep the names direct rather than adding local aliases or wrappers, because any other layer would hide the standard types again.

The sibling factories need the same edit. These include LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory, SearchMapAnalyticsInteractor_Factory, ReservationFormAnalyticsInteractor_Factory and the others in the fragment and viewmodel packages. Any caller that passes an a<...> into create still needs a look, because it will have to pass a Provider now. A test should check that create with a Provider yields a factory whose get() returns a new SelectGenreListMAnalyticsInteractor on each call, and that the provider is consulted only when get() runs.